The inbox view model test runs against an engagement server replacement that starts and stops its own server. The test should use the shared stub server, so it runs against the same server setup as the other tests and the engagement backend only supplies behaviour.

Right now InboxViewModelTest builds an EngagementBackend from the server package. It calls backend.start() in init to get the URL it writes into ServerConfigStore.SERVER_URL_PROPERTY, and calls backend.stop() in tearDown. So the backend owns the server's lifecycle. I want that lifecycle in one shared place: a StubServer started as a field, and the engagement backend built on top of it and moved under stubs.server.engagement. This follows what the rest of the project expects rather than keeping a private server per backend. It also makes combining several backends on one server possible later.

Field order matters. The server has to be started before EngagementBackend(server) is built and before init reads server.url. Kotlin runs property initializers and init blocks in order, so declaring server first works. tearDown still closes the database first, then closes the server. The existing inbox tests should pass unchanged; that alone confirms the wiring.